QuestionCategoryActivity, and several other screens that use the same pattern, does not build against the current APIs. Its requests are registered on mCompositeDisposable through a method named `a`, which is unclear and is not the disposable container's normal call. It also opens answers through KTWebViewActivity.start, which probably no longer matches that helper. Requests should still be tied to the activity's lifecycle, and tapping a question should still open its answer page.

In QuestionCategoryActivity, tapping a question item calls questionDetail(item.articleId) through RxUtils.subscribeWithContext. When the result is non-null, it opens the title and content in KTWebViewActivity. onLoadMore fetches questionCategories through subscribeCallback. Both subscriptions go into mCompositeDisposable so they are disposed with the activity. The trouble is the names. `a` is unclear and is not how RxJava's CompositeDisposable takes a disposable, which is add. The web-view call uses `start`, while the helper's entry point is probably `launch` with the same (context, title, content) arguments; that signature still needs a look. I am renaming the calls rather than adding wrappers or shims, because the behaviour stays the same: the same disposal scope, the same null check on result, and the same arguments.

The same fix belongs in QuestionActivity, NoticeFragment and SearchArticleActivity, and I should search the project for any remaining `.a(` calls on a disposable and any `KTWebViewActivity.start`. A check should confirm that the project compiles and that tapping a question opens its answer. It should also confirm that leaving the activity disposes the pending requests.